The voicemail config-override fragment peer still declares its logger through the project's own AppLogger wrapper, while the rest of the codebase is converging on Flogger and Guava types. It should use the shared logging and future-callback types, so that logging is consistent and the class builds against the same dependencies as its neighbours.

Right now VvmConfigOverridePeer defines LOG through AppLogger.getLogger with the ConfigOverrideFragmentPeer path. Its changeListener is typed as FutureCallback, but the class has no import that ties that name to Guava. Sibling classes are moving their loggers to GoogleLogger.forInjectedClassName, keeping the same slash-separated path strings. Several are also switching their executors and callbacks to Guava's ListeningExecutorService and FutureCallback. Leaving this class on AppLogger would keep a second logging path alive. It would also likely stop it compiling once the wrapper goes away.

I'm swapping the LOG type and factory and keeping the tag string unchanged, so log output is still attributed to the fragment peer. I'm also importing Guava's FutureCallback so ConfigOverrideCallback is checked against the real interface. Any call sites using the old wrapper's methods still need a look and may need the atInfo and withInjectedLogSite style used in the sibling classes. A test should pin down that the class loads and that changeListener is a FutureCallback instance.